Turning logging off in the Trace class does not silence it, and the configured log level does not filter anything either. v, d, i, w and e only return early when logging is disabled and the level is also below the threshold. So any message passes if either condition allows it. Logging should happen only when it is enabled and the level qualifies.

Each of the five logging methods in Trace opens with a guard that returns early only when both `!sbLog` and `!needLogout(level)` are true. By De Morgan, a message therefore gets through whenever `sbLog` is true or the level check passes. With the global switch off, a message at a qualifying level is still written. With the switch on, every level is written regardless of the threshold. Neither control works on its own. The intent is plainly "log only if enabled and the level is wanted", so the early-return guard has to be the negation of that: `!sbLog || !needLogout(...)`.

I keep the guard form and change only the operator in v, d, i, w and e. Restructuring the methods around a shared helper would be tidier, but it isn't needed to fix the logic. Short-circuiting also means `needLogout` is skipped entirely when logging is disabled, which is harmless. The tag and file-line handling after the guard stays as it is. A test should cover each method with `sbLog` false: nothing is logged even at a qualifying level. With `sbLog` true, only levels that `needLogout` accepts should be emitted.